The accounts jobs test only proves that the accounts key opens the synthesis and that an account's history lists its operations. Nothing covers what a user does next. Tapping an operation should open its detail, with the neighbouring ids to page through. Reporting a wrong label should show both the custom and the bank's original label, send the report and close. Recategorising should go from parent categories to children and keep the new category at the bank. A transaction that no list has loaded should get the module's error message. Without tests for these, breakage in these screens goes unnoticed.

Today `synthesisScreenListsAccountsAndOpensAnAccountsHistory` does everything inline. It builds a bare host activity and fires the accounts key to capture the synthesis intent. It then follows the synthesis to the first account's history, with `EXTRA_TRANSITION_ENABLED` set to false, and idles until "CB CARREFOUR PARIS 11" appears. Only then does it assert that "Compte de depot" is on screen. Every new scenario has to start from that same loaded history, because the transaction ids and the transactions source only exist once a list has loaded them. So I'll move the route into a private helper that returns the history activity. The original test keeps its single assertion on top of it.

To tap an operation I need its row. Looking rows up by view id would tie the test to each list's item layout. The history and the category screens use different layouts. I'd rather search the view tree recursively for a view whose parent is a `RecyclerView` and whose texts contain the wanted string, reusing the existing `texts` helper. That works for "CB CARREFOUR PARIS 11", "Alimentation" and "Supermarche" alike.

For the detail, clicking the row should start an activity. I'll wait until `peekNextStartedActivity` is non-null, then read `getTransactionId` from that intent and check that `getTransactionIds` holds more than one id. I won't drive the whole detail screen. I'll build `WrongLabelActivity` directly with `EXTRA_TRANSACTION_ID`, as the detail's entry would. Its `labelValue` and `originalLabelValue` should both read "CB CARREFOUR PARIS 11". Clicking `submitButton` should lead to a `closeButton`, and clicking that should leave the activity finishing.

Recategorising also needs `EXTRA_TRANSACTIONS_SOURCE`, which I take from the history's intent. The first screen should list the parents: Alimentation, Logement and Revenus. Tapping Alimentation should show Supermarche and Restaurants. Tapping Supermarche should finish the activity with `RESULT_OK`. Finishing is not enough, though. The category has to persist. So I'll run `searchTransactions("carrefour", null, 0)` on the `TransactionRepository` from Koin and expect a single hit whose category id is 11. Whether the test bank backend really stores the update, and whether 11 is Supermarche's id there, still needs a look.

`CategorizationActivity` itself has to be usable for this. It should pass `transactionId` by that name to `CategorizationFragment.newInstance` and to `startWorkflow`. It should call `replaceFragment` with a null tag before the back-stack flag, and override `initView`. For clearing the selection it should use `popBackStack`, and for the title and up button `setTitle` and `setDisplayHomeAsUpEnabled`. The single-letter calls it makes now are unclear and need replacing. The test file needs imports for `WrongLabelActivity`, `CategorizationActivity` and `MessageDialogFragment`. I should check that `TextView`, `R`, `assertEquals` and `TransactionRepository` are already imported.

The edge case worth pinning down is a transaction no list has loaded. Opening `WrongLabelActivity` with id 424242 should surface a `MessageDialogFragment` in the support fragment manager, and nothing should be sent. Each wait uses `idleUntil` with the same 500 budget the existing test uses. That keeps failures readable through the texts dump where a wait passes one, and keeps the suite from hanging when a screen never settles.